The onboarding flow misbehaves in two ways. First, on Android 13 (API 33) the file-permission check still asks for the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, although READ_MEDIA_AUDIO is the relevant one from API 33 on. The check then fails, and users are sent back to the permission screen. Second, the remote show_language and show_permission settings are matched as raw substrings, so a config like "13" also fires on open counts 1 and 3. The splash routing should treat these settings as comma-separated lists of exact open counts and should use the media-audio permission from API 33 on.

In the splash screen, checkLFilePermission branches on SDK_INT > TIRAMISU. That puts API 33 itself on the legacy path, which requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33 the app should be looking at READ_MEDIA_AUDIO, so the check probably never passes there. Changing the comparison to >= TIRAMISU sends 33 to the media-audio branch and leaves everything below on the storage branch. I'll reword the comment so it says the same thing. The welcome, intro and language screens carry the same check with the same off-by-one (the language screen compares against the literal 33), so each of those needs the identical fix to keep routing consistent.

The routing after the welcome and language steps calls String.contains on ConstantRemote.show_language and show_permission, passing the decimal open count. As a substring test, "13" matches counts 1 and 3, and "2,25" matches 5. I'll trim spaces, split on commas, and test list membership with Arrays.asList(...).contains. That gives exact token matches while still accepting "2, 3". A regex or parsing each token to int would also work, but int parsing brings NumberFormatException handling for bad config, and string equality against String.valueOf(count) avoids that. An empty config splits to a single empty string, which never equals a count, so nothing fires. The same replacement belongs in the welcome, intro and language screens, and each needs the java.util.Arrays import.

Tests should check that API 33 consults only READ_MEDIA_AUDIO and API 32 checks both storage permissions. For the config, "13" should match count 13 but not 1 or 3, "2, 3" should match 2 and 3, and an empty string should match nothing.